The match checker and the maze code it calls are hard to follow because the names say something other than what the code does. The run checker's `matched` flag is only set when a cell already carries both direction flags, so it really marks a crossing run. `cellColor`, `markRunFlags` and `markCellFlag` take parameters named x and y but use them as row and column. The maze method `recordClick` increments the combo counter once per run of three or more, and has nothing to do with clicks. Please give these names that match their meaning, with no change in game behaviour.

Today the checker scans every row and then every column. Before each cell it resets `runFlags`, `runLength`, `lastColor` and `matched`, calls `checkCell`, and then calls `finishRun(runLength, matched)`. The only place that sets `matched` to true is the branch where a cell's `matchFlags & 6` equals 6, meaning it was flagged in both the row pass and the column pass. That same branch also sets 0x10 on the cell. In `finishRun`, a true value calls `setMakeRanThunder(2)` and returns early. Otherwise a run of three or more calls `maze.recordClick()`, a run of four passes 1, and a run of five or more passes 2. So the flag means "a crossing was found", not "something matched", and `crossFound` says that directly.

`recordClick` on the maze only does `CCGlobal.comboCount++`, and the maze later pays out when that count reaches two or more. It counts runs, so I'll rename it `countRun`. Because it is public, every caller in the project has to follow the rename. I still need to search for callers outside this checker, since some files are not in front of me.

The x/y parameters mislead because they index `CCMaze.jewels[x][y]`, where the first index is the row. Elsewhere in the project x pairs with `getCell_CX(col)`, so a reader could easily swap the two. I could reorder the parameters to make them truly x and y, but that would touch every call site and risk transposing arguments. Renaming the parameters to row and col keeps every call as it is and makes the indexing read correctly. The same applies to `markRunFlags` and `markCellFlag`.

The other `matched` field, on the star, means something different: it is true when the star jewel is somewhere on the board. It gets its own rename so that the two do not get confused. I'm also making the matching renames in the maze and map code, which is the wider cleanup this belongs to. One thing to check is how `finishRun` declares its parameters. If a parameter there shadows the field, the body's reference has to resolve to the value passed in, and the rename must not accidentally switch it to the field or the other way round.

No behaviour should change, so a test should pin down the existing outcomes. A plain run of three adds one to `comboCount` and triggers no thunder. A run of four also calls `setMakeRanThunder(1)`, and a run of five or more calls it with 2. A crossing run calls `setMakeRanThunder(2)`, sets flag 0x10 on the crossing cell, and does not add to `comboCount`. `cellColor` returns -1 for cells that are empty or not in state 1.